The test rule that runs MainActivity against the local news site clears the stores it filled only after the test ends. It never touches ImageLocalStore. Other tests fill the same stores from sites of their own, so a test under this rule can start with stale categories, drawer, settings or cached images from an earlier test. Results then depend on test order. Each run should start from empty stores, image copies included, and leave them empty afterwards.

Right now `AppOnSite.before` writes the edited news data to a temp file, starts `NewsSite` and sets `torreza.baseUrl`. Only `after` touches storage, clearing `CategoriesLocalStore`, `DrawerLocalStore` and `SettingsLocalStore` and unsubscribing from the "all" topic. That cleanup assumes every other test tidies up the same way, but some tests use their own sites and stores. The old `PostImageTest` had to clear `ImageLocalStore` itself before it ran, because another test's site could have left a copy behind. Now that `PostImageTest` checks post images through MainActivity under this rule, stale image copies would show the wrong URLs. Its expectations about thumbnails, the medium fallback and the placeholder would fail, or pass by accident.

The fix is to move the clearing into one helper and call it from both `before` and `after`, with `ImageLocalStore` added to the list. Clearing before the test is what guards against other tests. Clearing after keeps this rule's promise to leave the stores as it found them. I call it in `before` once the site is up and the property is set, before any activity starts, so nothing can read the stores first. Clearing runs under `runBlocking` against the application from `RuntimeEnvironment`, the same way it does today. The class comment should say that stores are cleared before as well.

A test should check that a post's image comes from its own media, not from a cached copy, whatever order the tests run in. The rewritten `PostImageTest` does this, with media 101, 102, 106 and 999 mapped to their expected sources.